The NPS survey view model no longer builds against the current shared NPS and survey APIs. It still calls an NPS logging helper and a submit method that no longer exist. It passes submit arguments under old names and types, and it sets a text-question field that the model no longer has. It also imports a list helper from an unclear package. The result is a break in the feature build. The view model should compile again. It should log survey errors through the shared NPS usage logger the way the repository does, submit scores and answers in the form the use case expects, and keep score-based option filtering correct.

Right now the view model calls `sfsInstrumentation.logNpsEvent(...)` as an extension with a `message` argument in two places: when `surveyDataProvider.load()` fails, and when the score is invalid. The NPS survey repository now logs through `logNpsUsage(instrumentation, EventName.NPSSurveyError, errorPresentingSurvey = ...)`, a plain function that takes the instrumentation as its first argument. I'll switch both call sites to that form and fix the import. The invalid-score message text stays the same. The submit call uses `submitSurveyUseCase.submitSurvey(score, selectedOptionsIds, freeText)`, but the use case is now invoked directly. It takes `score`, `reasons` and `comment`. The score has to be the raw number, so I pass `scoreValue.value` instead of the wrapper. `reasons` probably expects an `ArrayList`, so I copy with `selectedOptions?.let { ArrayList(it) }`. That keeps null as null instead of turning it into an empty list, and I think that matters if the backend tells "no reasons" apart from "empty reasons".

`filterOptionsByScore` depends on `newArrayList` from the odd `unnamed` import, and that is the real cause of part of the break. Its use also looks wrong to me. It seeds the result with every option, and then the loop beneath the comment "Add specific options based on score range" adds the qualifying ones again. The filtered list therefore probably held everything plus duplicates. I could keep the copy semantics with `ArrayList(options)`, but that keeps the bug. So I start from an empty `ArrayList<MultipleChoiceOption>(options.size)`, with the capacity as a presize only. The loop alone then decides what goes in. I want to re-read the loop body to confirm it only appends options whose min/max range covers the score. The edge cases are the bounds the KDoc describes: an option with min 0 and max 6 must include 0 and 6 themselves.

In the free-text path, the `TextQuestion.copy` call sets `answer`. The model field is now `inputText`, so I'll rename it there. I still need to check that the UI code reading the text answer uses the new name too. The other modules in this sweep rename parameters, helpers and fields and change call forms, and this file doesn't depend on them.

For tests, I want a submit test that checks the use case gets the integer score, a nullable `reasons` list in the right order, and the free text as `comment`. I also want a failure test that checks `NPSSurveyError` is logged with the error message as `errorPresentingSurvey`, a check on the invalid-score branch's message, and a filtering test at the range boundaries that asserts no duplicates and no non-matching options.